The forum list screen's post-loading method is named as if it loads posts by theme id, but it filters by no theme. Its own doc says the request uses only the current page, 10 rows, the current order and 0. Please give it an accurate name so readers aren't misled.

The method `findPostListByThemeId(int isTop)` asks the forum DAO for a page of posts. Its doc comment says `isTop` is ignored and the request always uses the current page, 10 rows, the current order and 0, so no theme id is involved. Three places call it, always with 1: `onCreate` on a fresh start (not when `savedInstanceState` is set), `onRefresh` after `postData.clear()`, and `onLoadMore` after `pageNum++`. The name is the only problem. I'll call it `findPostList` and update those three callers.

I could also drop the unused `isTop` parameter, but that changes the signature and every call, so I'm limiting this to the name. Behaviour should not change. Because the method is public, I still need a project-wide search for callers elsewhere and in layouts or reflection before renaming. A test should confirm that a fresh start loads page 1, refresh clears and reloads, and load-more advances the page.